In the bind-phone dialog, tapping the send-code button again starts a second countdown while the first keeps running, so the button flickers between two timers. Also, when either network request fails, the user sees nothing at all. The countdown should behave cleanly, and failures should show a network-error message.

Right now each tap on the code button builds a new CountDownButtonTimer for 60000 ms with 1000 ms ticks and starts it before sendCode() queues the request, as the comment says. The old instance is simply overwritten in countDownTimer and is never cancelled, so it keeps ticking and updating codeB alongside the new one. The fix is to cancel any existing countDownTimer before creating the replacement. I could try to block re-taps instead, but the current design deliberately restarts the timer on each tap, and cancelling keeps that behaviour without stacked timers. The null check covers the first tap.

Both Volley ErrorListener bodies are empty. I'll have each call DialogUtil.showMessage with the R.string.change_notwork string, using activity for context and resources. A test should check that repeated taps leave only one active countdown, and that a failed request shows the message.